Every clock style, including the landscape flip-digit clock, hardcodes its own dark and light background colors (0xFF191919 and 0xFFEAEAE8). If the palette ever changes, one screen can be missed and drift from the rest. The background shades should be defined once and shared by all clock styles.

The landscape flip-clock composable, ClockStyle3Landscape, picks its background from uiState.isDarkMode. It uses an inline Color(0xFF191919) for dark mode and Color(0xFFEAEAE8) for light mode. The same literal pair is repeated in the portrait flip clock and in styles 1, 4, 5 and 7. Style 1 even writes it differently, wrapping Color around a conditional Long. The values agree today only because each copy was typed the same way. I'll point this composable at shared DarkBackground and LightBackground colors in the theme package, as the sibling files do. The theme already holds AnalogClockFace and the fonts, so the colors fit there. Leaving a local val per file would keep the duplication.

The hex values must stay identical in the theme definition so nothing visibly changes. The now-unused Color import in this file probably still needs a look, because other code here may still use Color. A test could check that the background in each mode still matches the old ARGB values.